The user-info screen no longer builds against the shared widget and dialog code. The custom row views are now used through Kotlin property access for their content and text, the tip dialog's cancel and confirm callbacks now need to return a value, and the photo upload step is reached differently. Other screens, such as the drill and customized-params screens, are being brought in line the same way. Please update the user-info screen so it compiles again. Editing, saving and displaying profile fields must behave exactly as they do today.

Today this screen reads and writes every profile row through getter and setter calls: getContent() and setContent(...) on the row views, and getText() on rows such as sex, age, height, weight, birthday and last date. It uses these to fill the rows from the stored user info and to skip a save when the picked value matches what is already shown. The shared widgets now expose these as Kotlin properties, which the sibling screens already use: content, current, min and showBtn. So these explicit calls no longer resolve. Each one has to become plain property access, meaning `.content` and `.text` for reads and `content = ...` for writes.

The comparisons themselves must not change. The sex, age, height and weight handlers compare the row text with the picked value. The other handlers compare the row content. The nickname dialog still gets its initial text through a null-safe `content?.toString()`, since content can be null. The fetus row's label is built by a `when` over parity that maps "1" through "6" to ordinals and falls back to 未设置. I keep that expression and assign its result to content, wrapping it in parentheses so the multi-line `when` still reads as a single value. Birthday and last-date titles still prefix 选择 to the row text.

The tip dialog's setOnCancelListener and setOnConfirmListener callbacks now have to yield a Boolean. Before, the cancel branch only showed the 获取权限被拒绝 toast, and the confirm branch only started the XXPermissions request, so neither lambda produced a value. I end each lambda with `true`. That keeps the current flow: toast on cancel, permission request on confirm. The exact meaning of the returned value inside DialogUtils still needs a look, probably whether the dialog may close. I choose `true` so closing behaves as it does now rather than leaving the dialog open.

After the gallery pick, the photo step currently calls loadPhotoFile(this@UserInfoActivity, file) inside launchLoading. It now becomes uploadPhoto(file), called on the activity itself. Where uploadPhoto is declared needs a check. It probably sits in another file of the same module as an extension or helper that reads the activity's state. That would explain why pers, mReq, toPhotoSelected and saveUserInfo must move from private to internal. Plain private members can't be seen from outside the class, and internal keeps them limited to the module without making them public. I only widen what that path needs. The other handlers stay as they are.

Some behaviour stays deliberately untouched. mReq is still a one-time copy of MMKVTools.userInfo taken when the screen is created, so edits pile up across saves. If nothing is stored, every edit does nothing, and saveUserInfo returns early before any toast. The picked avatar still shows locally through Glide before the upload runs. The choice lists (16..100, 100..240, 20..300, 1..5) and the 1970-01-01 date defaults keep their bounds.

For tests, the main check is that this screen compiles alongside the updated widgets and dialogs. Beyond that, I want a test that binding a stored user info fills every row's content. That includes parity "3" showing 三胎 and an unknown or null parity showing 未设置. Another test should confirm that choosing the value already displayed in a row triggers no save. A third should confirm that with no stored user info, saveUserInfo returns without side effects. Finally, cancelling the permission tip should still show the refusal toast.